When a prioritization or content processing rule set is opened at a saved revision in a fresh console, before the editor's lists are cached, the editor does not come up properly and the page seems stuck loading. Opening a revision should show the editor, with its revision header, and finish loading.

Right now the panel decides between two paths. One path calls populateUi directly. The other path, probably taken when the editor's lists are not cached yet, fills the UI later. Either way, the code then checks whether ruleSet.getRevision() is greater than 0 and calls validateRollback(tabbedWizard), and only then hides the busy indicator. On the deferred path, validateRollback runs before the UI exists. It probably works on widgets that are not built yet and fails, so the busyIndicator.hide() that must come last is never reached and "Loading..." stays on screen.

I'll move the revision check to the end of the method that builds the UI, after schedulePanel.registerMessageListener and the FieldSelector.getTree call. That way it runs once the widgets exist, on both paths. I prefer this over adding a guard in the constructor, because the cached and uncached cases then share one place. The prioritization panel and the other content processing variant have the same order and get the same move. The normalization panel needs its check inside its else branch. A test should open a revision-1 rule set of each affected type in a new console and assert that the revision header suffix appears and that "Loading..." is gone.